The activity keeps its en→ru translation client in a field called `store`. The row click listeners reach it through `store.lookup`, and the listener's doc comment calls the action a "store lookup". That misreads what tapping a row does. The naming should say plainly that a tap translates the row's text.

Right now `MainActivity3` creates a `TaskController` with `TaskFactory.create(new LanguagePair("en", "ru"))` and stores it in a public field named `store`. In `ItemClickListener`, when `translatorReady` and the adapter's first flag are both 1, the click handler detaches itself from `titleView` and calls `store.lookup(text)`. It then attaches a `MultiTypeCallback(28, this)`. The field right beside it is already named `translatorReady`, and its comment talks about the translation client. So `store` is simply a misleading name. I am renaming it to `translator` instead of adding an alias or getter, because that keeps one public field and one name to follow.

Because the field is public and accessed directly, every use has to move together. That covers the construction and `registry` lines in `onCreate`, and the `LoaderTask` and `ControllerHolder.register` setup. It also covers both lookup branches in `TextPartClickListener`, the comments that mention `store`, and this class's doc comment. Other uses elsewhere in the project probably exist and still need a search. Behaviour should not change. A test should confirm that a ready tap still calls `lookup` once on the same controller and still clears the click listener.